The reply list for a first-level comment only ever shows the first page of replies. When a comment has more replies than fit on one page, pulling up to load more does nothing: the rest never appear, and the footer never settles into a "no more data" state. Users should be able to scroll through every reply, and the list should stop offering more once the last one is shown.

ReplyListActivity gives the view model its context and refreshLayout in initData, but nothing reacts to a pull-up on the SmartRefreshLayout. ReplyListViewModel's page callback works out hasMore and reports it to onLoadListener. It never tells refreshLayout to finish the load-more or whether more data exists, so the footer never resolves. I'll attach a load-more listener in the activity that calls viewModel.loadMore(null). In the success path of the view model's loader I'll call setNoMoreData(!hasMore) and finishLoadMore(). Driving the layout from the view model instead of an onLoadListener in the activity keeps the footer correct even when no listener is passed. The cost is that refreshLayout now joins the fields that must be set before any load, so the class comment has to say so.

In NewsCommentTest I'll post replies to the "周六一定去" comment on n2 until it has 12, then open the reply list. The test should see exactly 10 rows with "回帖10" visible, trigger autoLoadMore, and wait until there are 12 rows and the state is None. It then checks that "回帖12" is visible and that a further autoLoadMore is refused.